In the web view activity's orientation handler, the checks and calls use bare numbers: 2 and 1 for orientation, 8 and 0 for visibility, 1024 for a window flag. Readers have to know the Android values to follow the logic. Make the handler readable with the named platform constants, keeping the landscape and portrait behaviour exactly as it is.

Today onConfigurationChanged in CommonWebViewNewActivity compares newConfig.orientation against 2 and 1. In landscape it hides the web view's title bar with 8 and adds window flag 1024. In portrait it shows the title bar with 0 and clears 1024. These are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. With bare numbers, a reader can't easily tell GONE from INVISIBLE, or which flag is being toggled. I'll put the platform constants in place of the numbers and import View and WindowManager. I won't add local constants, because the framework already names these values and anyone reading Android code knows those names. A nearby presenter swaps -1 for Activity.RESULT_OK in the same spirit.

The compiled behaviour stays the same, because each constant has the value it replaces. Any other orientation value still falls through both branches and does nothing, as before. I'll keep the log messages and the super call unchanged. Any test should confirm that landscape still hides the title bar and sets fullscreen, and that portrait restores both.